On Android 13 and above, if a user refuses the notification permission on the splash screen, the app shows a "permission not granted" toast and then stops there. The user is never taken to the all-files access settings, so they cannot get past the splash screen. A refusal should go straight to that settings screen. Coming back from settings must open the main screen only once.

Right now, on Tiramisu and above, the allow button first asks only for POST_NOTIFICATIONS. The all-files settings screen opens only on a later tap, and only once notifications are granted. In onRequestPermissionsResult, a denied or empty result shows the custom toast and does nothing more. A user who says no is stuck: tapping again probably just asks for notifications again or does nothing, and storage access is never requested. So on refusal I call openAllFilesSettings right after the toast. I guard it with Environment.isExternalStorageManager() so the screen does not open when access is already held. I also update the button comment to match.

This exposes a second problem. When the user returns from settings, both the activity-result path and onResume can reach go_main. That would start MainActivity twice. An early return on isFinishing() is the smallest fix, since go_main itself calls finish(). A test should deny notifications, check that settings open, grant access, return, and confirm exactly one MainActivity launch.